When the car crosses a grid cell's edge while the camera stays in the same cell, the player's cell used for looking up hits on objects keeps the old value. Collisions are then checked against the wrong cell. That cell should follow the car every frame.

Each frame, after stepping GameState.timer, the method returns early when GameState.phase and the timer match oldPhase and oldTimer and player.angleIndex equals lastTile. That skips the rebuild that sets viewX and, probably, GameState.slot and GameState.lastIndex. The check only looks at the tile block and the heading. So a car driving straight across a cell boundary, with the camera in the same cell, never gets a new slot. Hits are then looked up in a cell it has left.

I will keep the early return, because rebuilding every frame would waste work. I will add two more conditions to it: originX/GameState.tileSize>>16 must equal GameState.slot, and the same for originY against GameState.lastIndex. Division binds tighter than the shift, so the result is the whole-tile index, as intended. I still need to confirm that the rebuild sets slot and lastIndex from exactly these expressions. A test should place the car just left of tileSize, then just right of it, and assert that phase stays 0 while slot follows the car.